The QQ login handlers call the Tencent SDK through unreadable single-letter names such as c(), a() and a_2. The fields that hold these objects have misleading names like qqShareClient, even though they only fetch user info. The calls should use the SDK's real, readable API, so the login flow can be understood and maintained.

When the handler gets message 1000, it checks whether mTencent.c() is null and only prints if so. It then stores openId and qqtoken in prefs and commits. After that it builds a com.tencent.connect.a_2 from the token and calls a(mInfoListener). What a_2 actually does is unclear from its name. It is handed the QQ token and the user-info listener, so it probably fetches the user profile. That makes "qqShareClient" the wrong name. I'll switch to the SDK's named types: getQQToken() for c(), UserInfo for a_2, getUserInfo(listener) for a(...), and isSessionValid() for the session check in loginIfNeeded.

Behaviour must stay the same. The null token still only prints, the commit still happens before the user-info request, and the same listener is passed. Renaming the field to userInfo means MainMineFragment's declaration changes with it. The sibling handlers get the same treatment. I still need to check that no other class reads qqShareClient, and that the SDK library on the classpath really exposes these named methods.